PictureEntity does not build: its converter references point at classes that do not resolve. The picture table needs working conversions for its storage-source and picture-type columns. The project should compile, and picture rows should save and load both fields correctly.

PictureEntity imports ResourceTypeConverter from a `converter` package and marks typePicture with PictureTypeConverter. The rest of the code expects other classes. The DAO and AppDatabase are moving to data.frame.ResourceTypeConverter for StorageSource and app.picture.ResourceTypeConverter for ResourceType. The new data.frame converter stores a StorageSource as its ordinal. So the entity's annotations have to name the same two classes, or Room's generated code and the entity disagree. I point typeResource at the data.frame class through the import. I point typePicture at app.picture.ResourceTypeConverter.

Both classes share the simple name ResourceTypeConverter, so only one can be imported plainly. I could bring back a separate PictureTypeConverter or use an import alias. Instead I write the picture-type one fully qualified, matching the DAO's `__pictureTypeConverter` field. That keeps one converter class per column type across the entity, DAO and database registration.

A test should insert and read back a PictureEntity for every StorageSource and ResourceType value. It should check that type_resource and type_picture round-trip unchanged.